The model classes refer to the log category enum as `LogUtils$LogCategory`, both in imports and at call sites. That name does not resolve as Java source for the nested category type, so these files do not compile. They should compile, and their logging should keep using the ENTITY category.

The move operation imports `LogUtils$LogCategory` and passes `LogUtils$LogCategory.ENTITY` to `LogUtils.warn` when the origin mailbox is null. The category type is nested inside `LogUtils`, so source code has to name it with a dot. The dollar form is probably not a real class the compiler can find, and the import fails before anything else is checked. I am changing the import to `LogUtils.LogCategory` and the call site to `LogUtils.LogCategory.ENTITY`. The log message text and the null branch stay as they are.

I could shorten call sites to `LogCategory.ENTITY` now that the import names the nested type. Keeping the `LogUtils.` qualifier instead keeps the edit mechanical and matches how every sibling file is being fixed. The same replacement is needed in the observer trees, `EntityBase`, `Account` and its anonymous task, the refresh handler, and probably other files that still need a look. The check is simply that the whole model package compiles, with each warning still tagged ENTITY.